This fragment no longer builds against the reworked image-loading helper in BindingAdapters and the back-press listener API on BaseActivity. It needs to use them again so the category image still loads, with its placeholder and error drawable, and pausing still clears the back handler.

Right now setImageUrl calls BindingAdapters.loadImage as a plain function, passing the ImageView and a CoilImageInfo with an `error` argument. onPause calls setOnBackPressListener(null) on the activity. The other call sites I'm updating treat loadImage as an extension on the view that lives inside BindingAdapters, and the error drawable argument is now named errorResourceId. The back-press listener is a settable property, onBackPressListener. So I'll wrap the call in with(BindingAdapters) to bring the extension into scope, call it on binding.imgCategory, and rename the argument. I'm using with() rather than a member import so this file matches the other holders and adapters. In onPause I assign null to the property.

The behaviour has to stay as it is. A null URL still goes through toString and becomes the text "null", so the error drawable is shown. placeHolder keeps its current name here, but I should still check that CoilImageInfo accepts that name. supportActionBar?.hide() stays in the same run block. A test should check two things: a missing URL for the current theme ends with ic_no_image on imgCategory, and after onPause the activity's listener is null and the action bar is hidden.